The bottom popups in the mood screen, the topic screen and the player screen do not show reliably: they can fail to appear or crash when opened. Users need these popup menus to open at the bottom of the screen every time.

`showAtLocation` takes a parent view only to borrow its window token; the popup itself is placed by gravity. In `ToppicActivity` and `PlayerActivity`, the parent passed is `popView`, the popup's own freshly inflated content. That view is not attached to any window yet, so it has no token to lend, and showing fails. In `MoodFragment`, both popups pass `view`. It is unclear whether this resolves to the fragment's root or to some other view in scope. Either way, it is probably not a view that is dependably attached at that moment, and the fragment's root can even be null.

I want one anchor in all three places: `binding.root`, which is the attached layout of the screen. Using the activity's decor view would also work. Still, the binding root matches how these classes already reach their views. Gravity and offsets stay as they are: `Gravity.BOTTOM`, 0, 0.

One edge case is `binding!!` in the fragment. It is non-null only while the fragment's view exists. These popups open from user taps, so that should hold, but it is worth a check. A test should open each popup on all three screens and confirm that it appears at the bottom with no exception.